The pointer's fallback movement code uses bare numbers to choose its starting direction, and in the upward search the step that falls through to moving down labels itself as "up". The direction bookkeeping should read and stay correct.

Right now `moveDown` and `moveUp` start their switches from the literals 3 and 2. They only enter the right first case if those numbers happen to equal `DIRECTION_DOWN` and `DIRECTION_UP`, and nothing ties them together. Separately, in `moveUp`'s fall-through chain (up, left, right, then down), the assignment just before `case DIRECTION_DOWN` sets `direction` to `DIRECTION_UP`. Every other step records the direction it is about to try, so this one is a copy-paste slip. Anything that reads `direction` after the switch would probably see "up" when the pointer actually tried down.

I'll initialise both from the named constants and make that last assignment `DIRECTION_DOWN`. I'll keep the switch-with-fall-through shape rather than rewrite it as ordered if-chains, because the other move methods follow it. A test should cover a pointer whose up, left and right are blocked but down is open. It should check that the pointer moves down and that the direction it reports is down. Related literal and dimension slips in `Bug.down` and the canvas key handling are being fixed alongside.